Page analytics for fragments is unreliable. The base fragment reports page start and end through opaque Umeng calls, hooked to methods whose names say nothing. Each fragment page should report its start on resume and its end on pause through Umeng's public page-tracking API, keyed by class name, so per-page stats can be trusted.

Right now BaseFragment overrides methods named j() and k(). Each calls super and then com.umeng.analytics.b_2.a or b with getClass().getName(). It is unclear which lifecycle points j() and k() stand for, and b_2 is not a readable API, so nobody can tell whether page tracking actually fires. The activity base class has the same problem: BaseActivity2 calls b_2.a(this) and b_2.b(this) in onPause and onResume. I will give the fragment real onResume and onPause overrides that call super first, then MobclickAgent.onPageStart and onPageEnd with the class name. The activity should use MobclickAgent.onResume and onPause, so session and page tracking are kept apart as Umeng intends.

Any subclass that overrides j() or k() probably breaks and still needs a look. BaseActivity2 switches fragments with hide and show, and that may not fire onPause or onResume on the fragment, so how page durations behave for hidden fragments also needs a check. A test should pin down that resuming and then pausing a fragment produces a start followed by an end for the same class name.